Each DAO class keeps two hand-written copies of its column-binding logic: one for the raw SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart when a field or column index changes, and that causes wrong inserts without any warning. There should be a single source of truth per entity, applied across SourceDao and its sibling DAOs.

Today SourceDao.bindValues(SQLiteStatement, Source) clears the bindings itself. It then binds id, name, url, icon, lang and color as strings at positions 1 through 6, each only when non-null. After that it binds priority, pushNotification (as 1L/0L) and clicks as longs at 7, 8 and 9. The DatabaseStatement overload (it probably has the same body) duplicates this, so any schema edit has to be mirrored in both places. I want the SQLiteStatement overload to wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. The import has to be added for that. Unlike an extracted helper, this leaves the DatabaseStatement version as the only real implementation.

The delegate must still call clearBindings first and keep the same null-skip behaviour. Otherwise stale values from an earlier entity could leak into NULL columns. I still need to check the DatabaseStatement overload for that before relying on it. ArticleDao (12 columns) and KeywordDao (3 columns) get the same treatment. A test should insert entities with null and non-null fields through the SQLiteStatement path, then read them back and check that nulls stay null, booleans round-trip, and priority and clicks match.